The pie chart ring draws wrong in non-square views. It uses the larger side of the view, so on a 400×300 view the ring is larger than the view and gets clipped. Arcs are also sized as if the percents always add up to 100. When they add up to less, the ring has a gap, and when they add up to more, the ring overlaps itself. Taps on a slice then pick the wrong entry. Separately, calling init again with fewer entries than before can leave the focused index past the end of the new data. I want the ring to fit inside the view, the slices to always fill exactly one full turn in proportion to their share, and re-initialisation to keep a valid focus.

In setUp, the square box takes its side from max(width, height) minus twice the 20-px padding. On a 400×300 view that gives a 360-px square inside a 300-px-tall view, so the ring overflows vertically. Using the smaller dimension gives a 260-px square that fits. I'll use Math.min and drop the now-unused kotlin.math.max import. Importing kotlin.math.min would work too; either is fine.

The cumulative angles are computed with 360 * (percent / 100), while totalPercent is summed in the same loop but never used for the angles. If the entries sum to anything other than 100, the last angle isn't 360. The arcs then leave a gap or wrap past the start, and onTouchEvent compares tap angles against those stored values, so hit-testing drifts too. I need the total before the loop, so I'll compute it up front with a fold and divide by it. The final angle should then land on 360, less any loss from truncating to Int. The comment example changes to 25 and 75 giving 90 and 360. One edge case is a total of zero. The float division produces NaN, and toInt on NaN gives 0, so every angle becomes 0 rather than crashing. That is probably acceptable, but worth checking in the draw code.

In init, currentFocused can be left pointing past the new array if the data shrinks. I'll reset it to 0 before assigning datas. That still fails for an empty array, which I should look into. Tests should pin down the 260-px box for 400×300, a last angle of 360 for non-100 sums, and focus reset after init with fewer entries.